The item draw board world is written against names that no longer make sense. Library types and calls appear under short, unclear names such as `t`, `a`, `h`, `g0()`, `C()`, `c()` and `d()`. The world also still calls the older game and world API: `getArgs`, `onIntro`, `onEnter`, `clearTasks`, `pickItems`, `recordAnswer` and `exit`. It should build against the current framework and the real libGDX and tween-engine names that the sibling worlds already use, and it should behave the same way. That keeps it maintainable alongside the other course worlds.

Today this world imports `com.badlogic.gdx.graphics.g2d.t`, `com.badlogic.gdx.r.a` and `aurelienribon.tweenengine.l.h`. It builds tweens with `Timeline.C()`, `Tween.c(...).d(...).a(h.a)`, and it measures textures with `g0()`. It also reads files with `t()` and scales points with `b(x, y)`. What these names mean is unclear from their spelling, but their use tells me what they are. The texture is a `TextureRegion`, and `g0()` is its region width. The file is a `FileHandle` read with `readString()`. The vector call is `scl`. The tween calls are `createParallel`, `to`, `target` and `ease(Quad.IN)`. The sibling worlds such as `ObjectMatchPhotoWorld` and `ObjectTraceMonsterWorld` are moving to exactly these names, so I'll follow the same mapping rather than invent wrappers.

The second problem is the framework API. The world calls `game.getArgs()`, overrides `onIntro` and `onEnter`, uses `clearTasks`, `BaseZhcourseItem.pickItems`, `recordAnswer` and `game.exit()`. The other worlds now use `getArguments()`, `start()`, `pickRandomItems` and `getVoice`. I'll rename the lifecycle overrides to `start()` and `onStart()` and keep the `super.onStart()` call. `clearTasks` becomes `cancelTasks`, and exit becomes `game.finish()`. `onFinish` probably no longer overrides anything in the base class, so its `@Override` has to go, or the build fails. I still need to check who calls it now, so it isn't left dead. The `pickRandomItems(traceName, 3)` call must still return three items, because the loop reads exactly three words.

Answer recording moves to `handleFeedback` in `onMiss` and `handleAnswer` in `onStrokeEnd`. The miss path keeps passing `false`. For the stroke-end call, I need to read what `handleAnswer`'s boolean means before settling the argument, because the old call recorded a correct answer there. I'll check this against the base class rather than assume. `setAnimationListener(null)` needs a cast to `AnimationListener`, probably because the method is now overloaded and a bare null is ambiguous. The same thing happens with `setAttachment` in `AnimalSoundHouseWorld`.

On edge cases, `getRegionWidth()` returns an int, as `g0()` presumably did. So `markTexture.getRegionWidth() / 3` and the halves in the touch-size formula stay integer divisions. The comments' examples, 90 giving 30 and 60 and 80 giving a size of 52.5, stay valid. Those comments still say `g0()`, and I could update them to the new name. The tween for `pictureAnimation` and the words still slides them 700 down over 0.5 s with a quad-in ease in parallel. The fade still pushes both sprite tweens into one parallel timeline with `DURATION_FADE`. The trace points must still be scaled by `getScaleX()` and `getScaleY()` before the draw entity is built.

Beyond this file, the game class must expose `getArguments()` and `finish()`, and `BaseZhcourseItem` must expose `pickRandomItems`. The base world must provide `start`, `onStart`, `cancelTasks`, `handleFeedback` and `handleAnswer`. Other worlds are being migrated the same way, and any still on the old names will break once those names disappear, so the remaining worlds need a sweep.

A test should pin down several things. The intro voice plays with the first argument. `onStart` schedules the picture animation after 0.5 s. Three words are picked and shown, and the trace file for `traceName` is loaded and scaled. The line width equals a third of the mark region width. The touch size follows the 0.75 formula. A miss records a wrong answer, and a completed stroke records the result the game expects. The game finishes 0.5 s after `onFinish` ends the round.